The chef videos list always shows exactly one row per recipe, so the extra non-recipe row the screen needs never appears. The list should show that extra row alongside the recipes, including when there are no recipes at all.

Right now getItemCount in ChefVideosAdapter returns mRecipes.size(), so the RecyclerView never asks for more positions than there are recipes. Nothing else in the adapter can surface the extra row until the count includes it, so I'll return mRecipes.size() + 1. The binding and view-type code still needs a look to confirm it handles that last position. Anything that does mRecipes.get(position) at position == size would throw, so that position has to get its own view type or holder. An empty list now yields one item, and that case has to render cleanly too.

I'm also rewording the comment in bindRecipe. It says an ImageView without a URL keeps its old drawable, which is a problem once holders are recycled. The new wording says the default drawable shows instead, so I still need to check that the rest of bindRecipe really resets the image when recipe.getImage() is empty. Tests should pin that getItemCount is size plus one for both empty and non-empty lists, and that the last position binds without indexing into mRecipes.